The sequence tool misbehaves when a click hits more than just a point. If a click lands on a point that also lies on a line, the tool ignores it, and a click that hits a single non-point element can throw a cast error. Picks should count only the points hit.

In DefineSequence, the first pick starts a sequence only when selection.size() == 1 and polygon is null. It then casts selection.get(0) to PointElement. Later picks on the active port use the same test and cast. Because size() counts every hit element, a click on a point sitting on a line returns two hits and is silently dropped. A click that hits only a line passes the size test and then fails the cast. PolygonMode has the same pattern with hr.count() and hr.get(0). I plan to give both modes the same treatment: count only point hits, and fetch the first point through a typed accessor, so the raw cast goes away.

The selection type probably needs point-only counting and an indexed point getter, and I still need to check whether they exist. Everything else stays as it is: the rubber-band polygon setup, the rule that later picks count only on the port where the sequence started, and removing the last element when it is picked again. Tests should pin down three cases. A point lying on a line starts and extends a sequence. A click on a bare line neither starts a sequence nor throws. A click that hits two points is still ignored.